The unlock-code screen no longer matches the interfaces it depends on: the membership API client, its response callbacks, the contact-number and user-profile models, the tracking service lookup, and the AlertDialog builder. The fragment refers to names that these no longer offer, so it does not build. I want it brought in line with the current interfaces so the module compiles again. Behaviour must stay exactly the same: resend, verify, timeout dialog, empty-code warning, profile update with the unlocked number, and cancelling pending requests when the view goes away. The sibling phone verification screen needs the same treatment.

Right now the fragment gets a tracking service from AppInjector through getNielsenService and waits for a tracking id through fetchTrackingId before each network call. That applies to resending the code, verifying it and updating the profile. It talks to MembershipApi through updateUserProfile, getUserProfile, verifyUnlockCode and cancelAll. It implements ResponseCallback with onError and onSuccess and reads response.mobileStatus from ContactNumbers. It also writes mobileNumber, phoneNumber and contactNumber on UserProfile. The dialogs are built with builder.g, builder.p and builder.a, names whose meaning is unclear from the call sites. None of these match the interfaces the project now provides, and that is why the screen fails to compile.

The cause is mismatched naming, not a change in logic. So I intend to rename the calls one for one and touch nothing else. AppInjector.getTrackingService replaces the service lookup and setOnTrackingListener replaces the id fetch. The lambda still returns null, so the listener's signature apparently stays the same, but I still need to check that. Verification goes through verifySmsCode with the same arguments in the same order. The profile comes from getStoredProfile and is uploaded with updateProfile. Cancellation by LOG_TAG goes through cancelRequest. The callbacks override onErrorResponse and onResponse. The builder calls become setMessage, setPositiveButton and create. These are the standard AlertDialog.Builder methods, which makes the intent of those dialogs readable at last.

I could add adapter methods under the old names in MembershipApi or the callback class, so the fragments would stay untouched. I am not doing that. The sibling PhoneVerificationFragment is moving to the same new names, including logout in place of expireSession. A shim would leave two vocabularies alive, and the old one would keep drifting.

The profile fields need care. The three old fields mobileNumber, phoneNumber and contactNumber map to phoneMobile, phone and phone1. All three receive the same newUnlockedMobileNumber, so the order of the mapping does not change the uploaded data. What does matter is that those three are the fields the server treats as the user's numbers, and I will confirm that against the model. The comment says getUserProfile must return a profile at this point. The old code also had no null check, so I am not adding one here and leaving that question open. On ContactNumbers, status has to be the same read-only mobile status the old field carried. Otherwise every equalsIgnoreCase branch, including the BlackListed variants and the timeout path, would quietly fall into the generic case.

Beyond this file, PhoneVerificationFragment needs the matching edits. Any other fragment or activity that uses these old names probably needs them too, and I still need to search the project for them. The getActivity null checks, the loadingView handling and the onUnlocked hand-off stay as they are.

For testing, the first bar is that the module compiles. After that, a test with a fake MembershipApi should feed ContactNumbers with each status and check three things. The first is the code-sent toast on resend. The second is that the timeout dialog's OK button triggers a resend with the same phone number and record id. The third is that the BlackListed variants reach the host. A profile-update test should check that all three number fields carry the unlocked number and that onUnlocked fires on success. Destroying the view should cancel requests tagged LOG_TAG.